When a diagnosis is picked in the medical-record screen while the cursor sits at the very start of a diagnosis field that already has text, the new name and its comma end up in the wrong order. The separator should come after the inserted name, so "a" plus "b" reads "b,a". The cursor should then rest just before that comma. Entries must stay cleanly comma-separated wherever the doctor chooses to insert them.

Today the observer on the diagnosis event in SFTMedicalRecordFragment decides the separator by looking only at the end of the whole text of etZd. If the field is empty or already ends with ",", the bare name goes in. Otherwise "," plus the name goes in. Both the null-event path, which takes the last entry of viewModel.selectDiagnosis, and the path with a diagnosis object work this way. inputDiagmosisContent probably inserts at the cursor. So with the cursor at position 0 of non-empty text, the leading comma lands in front of the existing entry and the result starts with a stray comma before the name, instead of "b,a".

I want to add a first check to both paths: content length greater than 0 and etZd.getSelectionStart() equal to 0. In that case I insert the name followed by ",", then call setSelection with the name's length, so the cursor sits between the new name and the comma. The existing end-of-text checks stay as they are for every other cursor position. An empty field still falls through to the bare-name branch, because my check requires non-empty text. I also need to update the comment above the branch, which currently says only the end of the text is tested.

The same insertion pattern exists in DiagnosisAndMainFragment, PhysicalCheckFragment, PresentHistoryFragment, LookAskFragment and MedicalHistoryFragment, so I'll apply the same start-of-text branch there for consistent behaviour. A test should pin down three cases: "a" with the cursor at 0 plus "b" yields "b,a" with the selection at 1; an empty field still yields just "b"; and a cursor at the end still yields "a,b".